The sample `run()` flow reads internal SDK state directly: it prints `AppConfig.Sessid` after init and the game token after login. A sample should show only what the SDK reports back through its callbacks, the init result and the login result and uid, so integrators copy that pattern.

Right now `run()` prints the string returned by `game.init()` together with the static `AppConfig.Sessid`. It then prints the login result, uid and `getGametoken()` from the `LoginMessageinfo` taken from `game.results`. `AppConfig` is imported only for that one print. This ties the sample to a static field inside the SDK instead of to what the callbacks deliver. The SDK now reports "fail" to the init listener when init does not succeed, and it wraps a "fail" login info in the branch that used to report nothing. With that in place, the callback result alone tells the reader whether init and login worked. The session id and game token add nothing the sample needs to show.

I could keep `Sessid` and guard it for the failure case, but that still advertises reaching into `AppConfig`. So I drop the import and both extra fields, and keep the result and uid. The cast of `results.get(1)` still assumes the login result lands at that index, which probably deserves a look. The failure reporting itself is pinned down in `FgysdkTest`, which expects "fail" from both `init()` and `login()` once `AppConfig.appKey` is emptied.